Tappable views in the global search results give no visual feedback when a finger presses them, so users can't tell the press registered. They should dim while pressed and return to normal on release or cancel. The click itself must still fire as before.

The result adapter for global search has click listeners on its rows and controls, but no pressed state, so a press looks the same as no touch at all. Reworking each layout to use selector backgrounds would mean touching drawables for every kind of row. It is simpler to give callers one helper in the adapter's companion object. It sets a touch listener that drops alpha to 0.5 on ACTION_DOWN and restores it to 1 on ACTION_UP or ACTION_CANCEL. I make it @JvmStatic and accept a nullable view so Java callers and optional views work. The key detail is returning false from the listener, so the event still reaches the view's own onTouchEvent and its click listener fires.

There are edge cases. A drag off the view that is not cancelled may leave the alpha dimmed until UP arrives. The listener also replaces any touch listener already set on that view, so the call sites that apply it probably need a check. A test should press a view and see alpha at 0.5, release it and see 1, and confirm that the click listener is still called.